The global configuration holder in rnregistry is called AppConfig2, and the server-environment enum is called Environment2. Neither name says what the class holds or why the "2" is there. Callers across the bundle download, bundle manager, config manager and metrics code read it constantly, so the unclear names make that code harder to follow. Both should get descriptive names, with no change in behaviour.

In this file, BundleDownloadCall touches the holder in two places. When the local bundle is already up to date, it checks AppConfig2.debugMode before writing the "z_rn_trace" logs for "rn_player_page". During install it calls AppConfig2.reportEvent("assembleBundle", params). I am renaming the class to RNContainerConfig and Environment2 to ServerEnvironment. A wrapper or a deprecated alias would keep two names for the same static state, so I'll rename outright and update every import and reference in one pass: BundleManager, RNConfigManager, BundleLandedReport, BundleLoadTimer and the remaining callers.

This is a pure rename. Field and method names stay as they are, so this file keeps reading debugMode and calling reportEvent with the same event key and params map. Other files read a field called debug, not debugMode. I'm not touching that here, but I still need to confirm both fields exist on the renamed class. The main risk is a missed reference, which the build will catch. A test should confirm that "assembleBundle" is still reported with the same params on both success and failure.